The letter-guessing game doesn't follow its rules. A miss leaves the turn with the same player. A card opened by a miss stays face up for good. Finishing a word only flips the last card and keeps the same word, so play never moves on. The computer player never takes a turn. Restoring ratings and guessing levels at the end doesn't reach the human players. The expected flow: a hit keeps the turn; a miss passes it and its card closes again at the next pick; a finished word scores a point, brings up the next word and closes every card; the computer picks a closed card on its turn.

In `onCardSelected` the function takes `gf.letterCards` as they are and works out whether the picked letter is in the current word. On a miss it flips the card, keeps the word card and leaves `currentPlayer` alone, as the comment there says. On the completed-word branch that doesn't end the game, it builds a field with `flipCard(cardIndex, cards)` and `appendLetterIndex(wordCard, index)`. So the player's score goes up, but the word card is the one just finished. Open cards are never closed again, and nothing in the class acts for a `ComputerPlayer`. Together these explain why a match stalls or drifts from the rules.

For the miss, I advance the turn with `nextPlayer(players, currentPlayer)`. I write both the new `currentPlayer` and the following `nextPlayer` into the state copy, so the UI shows the right pair. For the missed card I could close it right away, but then the player would never see which letter they turned over. Instead I keep it open in the miss state, and at the start of the next pick I map the letter cards so that any open card whose letter isn't in the current word (`indexOf(letter, ignoreCase = true) < 0`) is closed. Open cards that are hits stay open, because that test only closes letters absent from the word. The later code then works on this cleaned list, so the flip and hit logic don't change.

For a completed word, I replace the flip-and-append with a fresh field. Every letter card is copied with `isOpen = false`, and the word card comes from `pendingUpdates.remove()`. This runs in the `else` of the end-of-game check, so the queue should still hold a word there. I still need to confirm that `remove()` can't be reached on an empty queue, since it would throw. The score increment and the unchanged turn stay, and I'll update the comment to match.

The computer's turn gets a small public entry point. It returns if there is no state, the game isn't started, or the current player isn't a `ComputerPlayer`. Otherwise it collects the indices of closed cards, picks one at random and goes through the same `onCardSelected` path, so all the rules apply to it unchanged. If no card is closed, `randomOrNull()` yields null and it simply returns. Whatever drives the screen probably has to call this when the computer's turn comes up. That caller still needs a look.

The rest is wiring. `GameRepository` now lives in `app.data.local`, so the import changes. The `Rating` constructor is called positionally, and `HumanPlayer` is built from `getName()`, `getId()` and `getAvatar()`. The restore loop matches on `it.player.getId()`. Assigning `rating` and `lettersGuessingLevel` apparently doesn't change what `HumanPlayer`'s getters return, since they read its own copies. So I also call `setRating` and `setLettersGuessingLevel`. I'm keeping the existing assignments rather than working out whether they're redundant. `stateHolder` becomes public so a screen and tests can observe the game. A read-only `StateFlow` view would be tighter, but the callers read `stateHolder` directly.

Tests should run the real repository on the orange cards. At start every card is closed, a word from the orange set is dealt, and the computer sits last. A hit opens its card, records a guessed index and keeps the turn. A miss hands the turn to `nextPlayer`, and its card closes at the following pick. Completing a word raises the score, deals a different word and closes all cards. On the computer's turn it opens a card, and nothing happens on a human's turn. After the game ends, the restored ratings and levels are visible through the getters.